The settings screen still sits on the old activity and dialog plumbing, while the rest of the app is moving to a shared base activity and one dialog click handler. The block-mode picker should keep working after that move: choosing an entry must still store the right block mode, and the screen must still redraw from stored preferences. SettingsActivity should be consistent with the other screens so the old helpers can be retired.

Today SettingsActivity extends CompatActivity and opens the block-mode picker with a ChoiceClickHandler of kind 2. The picker lists five entries, blockModesSp, and the third one is the combined whitelist plus contacts mode. Other screens are being moved onto BaseActivity, and their dialog clicks now go through ChoiceListener. Its kind 2 belongs to SettingsActivity's block-mode picker. It maps dialog position to stored block_mode through {0, 1, 4, 2, 3}, so the combined mode stored as 4 sits third, matching the order of blockModesSp. Keeping SettingsActivity on the old pair would leave two click-handling paths alive, so I am switching the superclass and the handler here as well.

The kind number has to stay 2 and the owner has to stay this, because ChoiceListener probably casts the owner back to SettingsActivity to save the choice and refresh the screen. I still need to check that BaseActivity provides whatever CompatActivity gave this screen, and that nothing else still imports ChoiceClickHandler or CompatActivity before those go away. A test should pick each of the five picker entries and check the stored block_mode against the mapping. Position 2 matters most because it should store 4. The test should also check that blockModeText shows the matching label afterwards.